When the party list response or the delete-party response cannot be parsed, the app fails silently. The list stays empty, or a delete gives no feedback at all, and the user cannot tell anything went wrong. Parse failures in both flows should surface the same server error message the user already sees for other server failures.

In the list-loading callback of PartyListPresenter, rows are read from "data2". If that key is missing, null reaches parseResponse, which throws. The catch block only calls e.printStackTrace(), so the view never hears about it. The delete callback has the same shape: the JSON is parsed, and "Deleted Successfully." is shown only when "response" equals "true". Any exception during parsing is caught and printed and nothing else. The else branches for an unsuccessful response already call view.showError(R.string.server_error), so the fix is to call that same method from both catch blocks. That gives one consistent message and needs no new view method.

A delete that parses cleanly but returns a non-"true" status still shows nothing, and I am leaving that alone because this task is about parse errors. I also need to update the comments that currently say the catch swallows the error. A test should feed a response without "data2" and a malformed delete body, and check that showError(R.string.server_error) is called and that setRecyclerData and setDeleteSuccessMsg are not.